The passcode input screen, a PasscodeInputActivity subclass of BaseActivity, still imports ExtraKey and EventName from the old EventContract package. It also calls showErrorDialog4 for the LYNX error. The event types now live in app.event, and error dialogs go through DialogHelper.showErrorDialog. The screen should be moved to both so it builds alongside the rest of the app.

Today the activity imports ExtraKey and EventName from EventContract. When a LYNX passcode is entered, in the INPUT_NEW_SETTING_FOR_LYNX or INPUT_OLD_SETTING_FOR_LYNX_CHANGE_DIGIT case, it calls DialogHelper.showErrorDialog4 with the fragment manager and R.string.q0426_non_regit_lynx_msg. Other activities and fragments are switching their imports to app.event.EventName and app.event.ExtraKey. The new fragment already calls DialogHelper.showErrorDialog(fragmentManager, stringId). This file has to follow, or it stops matching the rest of the code. The numbered variant's name is unclear, and I'll use the plain method the rest of the code calls.

The change is only a rename. The switch cases, the default branch and the message resource stay exactly as they are. I still need to check two things. showErrorDialog with a FragmentManager and an int has to show the same dialog that showErrorDialog4 did. And nothing else in this file can still refer to EventContract. A test should enter each of the two LYNX modes and confirm the error dialog appears with the q0426 message. It should also confirm that other modes show no dialog.